The dismiss callback on our base dialog fragment only fires when code calls dismissAllowingStateLoss. When a dialog closes any other way, such as back press, tapping outside, or plain dismiss(), listeners never hear about it. Separately, exceptions thrown during view setup are silently swallowed, which makes failures hard to diagnose.

Right now BaseDialogFragment invokes dialogDismissInterface.dialogDismiss() from inside its dismissAllowingStateLoss override. That covers only one exit path. A user cancelling with back or an outside touch, or a caller using dismiss(), skips the callback, so whatever the listener does on close never runs. I could also override dismiss() and cancel handling, but every close path ends in DialogFragment.onDismiss(DialogInterface). Moving the callback there, after calling super, covers all of them in one place. The dismissAllowingStateLoss override then just delegates to super. That path still reaches onDismiss when the fragment has a dialog, so it should still produce exactly one callback. A test should close the dialog by each route and check that dialogDismiss fires once per close.

The catch around initView and initData currently has an empty body, so setup errors disappear. I want to keep the catch, because it probably guards against crashes, but print the stack trace so the problem shows up in logs.